The test suites each keep their own copies of the same setup and gestures: resetting storage and static app state, starting the catalog stub, the fake media provider, and the tap, confirm and next-activity helpers. The copies drift apart. Every test should share one version and start from a fresh app.

Right now the image fixture has its own tap for grid cells and a confirm that clicks the dialog's positive action. VideoTestBase nests its own FakeMedia provider and a helper that starts the activity the given one started last. Between them they also reset PathUtils, VideoScanner and PrefsStore statics by hand, in slightly different ways. I'm moving these into TestSupport, with freshApp and catalog for setup and tap, confirm and next as static helpers, and making FakeMedia a top-level class in the tools.soft.safegallerylock package. Keeping them inherited from two base classes would only carry the duplication on.

This test file uses tap, confirm, next and FakeMedia. Once those leave the fixtures, it needs static imports from TestSupport and an import of the top-level FakeMedia. The other test files need the same kind of import changes. One edge case: VideoTestBase used to clear FakeMedia.deleted before each test, so freshApp probably has to do that now. I still need to check that. The whole suite should pass unchanged, and assertions on deleted media entries should not see entries left over from earlier tests.